If the loader task is cancelled before its background work starts, the cancel and completion hooks that walk the stored callbacks can hit a null array and crash. A cancel that happens that early should simply reach no callbacks, without crashing.

AsyncTaskLoader keeps the callbacks in the `_params` field, which `doInBackground` fills in when the work runs. The main-thread completion and cancel hooks read the same field so they reach the same callbacks. Right now `_params` has no initializer, so it is null until `doInBackground` assigns it. If the task is cancelled before the worker starts, the cancel hook probably loops over a null array and throws.

The smallest fix is to start the field as an empty `AsyncCallBack` array. A null check in every hook would also work, but any hook added later could miss it. An empty array makes the early-cancel case a loop that does nothing. It is the same approach as `FilePathStrings` in the album screen. I should check the hooks for anything that indexes `_params` directly rather than looping over it. I'll also update the doc comment to say a cancel before the work starts reaches no callback. A test should cancel the task before it executes and assert that no exception occurs and no callback is invoked.